Two things go wrong in document entry today. The item picker that opens from a line's add button can sit partly above the top edge of the screen when the button is near the top, because it always opens above the button. And after removing a line, the total amount no longer matches the sum of the remaining lines. The picker should stay on screen, and the total should be correct after a removal. The purchase entry test should catch both problems, and it should also check that an approved document shows who approved it.

In the shared document entry code, the item dialog is placed with its bottom 5 pixels above the add button, at p.y minus the dialog height minus 5. Nothing limits that y. When the button sits close to the top of the screen, the dialog starts above the screen's top edge. I will clamp y at the top of the button's graphics configuration bounds, so the dialog drops to the screen's top when there is not enough room above the button. The x position stays as it is. In the remove handler, line.list.remove(detail) runs before the detail is removed from the entity's lines. The total is probably recomputed from the entity's lines when the list changes, so it still counts the removed detail. Changing the order, so the entity's lines are updated before the list, should make the total right. I still need to check how the total is computed to confirm this.

For the test, the pick helper records the dialog's bounds before OK is clicked, while the dialog is still showing. After the click it asserts that the dialog's graphics configuration bounds contain those recorded bounds. Every pick in the purchase test then checks the position. After the remove button deletes a line, I compare totalAmountField's value with the sum of each remaining line's "amount", read through DocumentEntry.get, with a tolerance of 1e-6. After approving, I assert that approvedByField holds an entity.